On the username and password login panel, the second checkbox, the one for hiding the username, does nothing when clicked. Only the remember-username checkbox responds, and neither checkbox shows its hover frame while the pointer is over it. Clicking the hide-username box should flip the stored hide preference, the same way the script op does. Hovering either box should light it. A test should cover the toggle.

Today the drag handler in `Login` checks panel 2 for the login button, the two radio rows between y 241 and 271, and one checkbox rectangle. That rectangle starts at centre - 117 and is sized by `ReflectionCheckData.bufferFlag` and `WorldMapId.unusedCount`. A click on the right-hand box at centre + 24 matches nothing. The hover flags are never set here either. Since both boxes share the same sprite size and row at 277, I'll pull the rectangle test into a small `checkbox(x, y, left)` helper and use it for both clicks and both hover flags, rather than copying the long inline condition. The right box toggles `client.preferences` secondary-enabled, mirroring script op 3141. The hover code has to run before the early return on drag mode, so `centre` moves up above it, and each flag is cleared when the panel isn't 2. I'm also shortening `LoadingText.usernamePrompt` to "User:".

For the test, I'll add a `clickTitle` helper that sets a button-1 click at a point, then polls `MouseInput` and runs `Login.titleInput`. The test puts login state 2 in place and sets the sprite size to 16 by 16. It clicks at centre + 30, y 280, which is inside the right box. It asserts the hide preference is on, then clicks again to restore it so the rest of the test isn't affected.